The audio service has three playback gaps. A PLAY for the track that is already playing restarts it from the beginning, when it should just keep playing. A PLAY that waits for a playlist the screen has not saved never runs when the screen answers by expanding its list, so the user taps a track and nothing happens. A track the user has downloaded still streams from its URL, which fails when the host is unreachable. The wanted behaviour: the playing track plays on, the waiting track starts once the list is expanded, and a downloaded track plays from its file while that file exists.

Today `play(index)` in the service treats only one case specially: a paused track at the playlist's current index gets `player.start()`. Any other call falls through to `startTrack`. So a PLAY for the index that is already playing restarts it and fires the whole Preparing/Playing cycle again. I want to compare tracks, not indexes, using `currentItem.isSameTrack(playlist.getItem(index))`. Then a paused match resumes, a playing match returns and does nothing, and anything else starts the track. Comparing tracks also covers a list that was swapped while the same track kept playing, where the index alone could mislead.

The second gap is `onPlaylistExpanded`. It is empty, on the idea that the screen hands the new list over itself. But a PLAY that carries a playlist id and a load intent waits for that list. When the manager reports NOT_FOUND and the screen answers with an expansion, nothing ever wakes the waiting PLAY. The service already resolves a waiting PLAY in `onPlaylistLoaded`, so the simplest fix is for the expand path to call it with the same source. That avoids a second, parallel waiting mechanism.

The third gap is in `startTrack`, whose else branch always calls `setDataSource(item.url)`. I want it to ask the cache registered as "audio_cache.dat" whether the URL is downloaded. If so, and the file at `getFilePath` still exists, it plays that path. Otherwise it falls back to the URL. The existence check matters because the cache's downloaded mark can outlive the file. For the same reason the screen should sync with the cache whenever a list arrives, not only when the service connects, so a stale mark gets cleared.

The playlist model needs two fixes that these paths rely on. `setCurrentIndex` should ignore indexes that hold no track, keeping -1 and valid ones, so `getItem(index)` comparisons are never made against nonsense. A list that is loaded and only told its shuffle mode should build its shuffle order the first time it is used, instead of playing in straight order because no order exists yet.

In the service tests I pin down each behaviour at the service boundary. After a resume at position 300, a second PLAY of track 0 must produce no events, and the position must still be 300. For the expansion case, I set up the screen's list and make the manager's current list one with id "Audio358388". I send PLAY for index 1 with the id and a load PendingIntent, and run the load through the manager. The service must stay stopped. Then I run an ACTION_EXPAND with the resource arrays. After that the service's playlist must equal the waited list, "Two" must be the now-playing text, and the service must be playing.

The download test is fiddlier. The cache map probably builds its paths under `java.io.tmpdir`, so I point that at the context's cache dir for the test and restore it in a finally block. In that same block I also unregister the cache so other tests are not affected. I register a map that marks TWO as downloaded and write a small file at its path. I give the media player info for the file path and an IOException for the URL, so only the file path can play. PLAY of index 1 must play. Then I delete the file, stop, and PLAY again. The events must contain "ERROR:Unable to play Two", which proves the service fell back to the URL.